The intent-parsing code for shared text calls the incoming text `md` and the text-processing parameter `pre`. Neither name says what the value holds, which is plain shared text or file content, not necessarily Markdown. Rename these variables so a reader can follow the flow of shared content into the title and body without guessing. Parsing behaviour stays exactly as it is.

In IntentSoupParser, the parse method reads Intent.EXTRA_TEXT into a variable named `md`. If that is empty, it reuses the same variable for text read line by line from the Uri path as a file, and then for text read from a stream. Each non-empty result goes to processText, whose parameter is called `pre`. There, lines are split on "\n", and the first line becomes the title only when more lines follow and the trimmed first line is at most 20 characters. `md` suggests Markdown, and `pre` means nothing. I rename both to `content`, which fits every source feeding the one variable. That is better than introducing a separate variable per source, which would add declarations without clarifying anything.

This is purely a rename. The null and length checks, the early returns, the reuse of one variable across the fallbacks, and the empty-stream case that returns false all stay the same. It fits alongside similar renames elsewhere, such as the undo stub naming in NoteTableView and the editor callback parameters in MainActivity. A test should check that title/body splitting and the true/false results are unchanged for extra text, file, and stream inputs, including empty ones.